The User serializer's deserialize loop routes decoded values for profile_image_urls and is_followed through throwaway Object locals before assigning the real fields. This adds noise without changing behavior. Tidy it so each decode assigns its field directly, keeping decoding semantics identical.

Today, in the keyed decoding loop of User's deserializer, case 3 decodes into a local decodedUrls and copies it into _profileImageUrls. Case 4 does the same with decodedFollowed and _isFollowed. Each local is used exactly once, right after it is set, so it only adds a line and an extra name. The same pattern of redundant locals and casts is being cleaned up in Tag, Illust, MetaSinglePage and ImageUrls. Doing the User case in the same pass keeps the serializers consistent.

I assign the decode call's result straight to the field. The previous field value must still be passed as the last argument, so a repeated "profile_image_urls" key still hands the earlier result to the nested serializer. The seen bits 8 and 16 stay set exactly as before, including for a JSON null on is_followed. A test should decode a payload with a duplicated profile_image_urls key and one with is_followed set to null, and confirm the resulting objects match the current output.